The base monster logic keeps two references to the hero, and their names do not say what they hold. The GameObject found by the hero's name is called `collider`. Its PlayerController is called `health`, even though it is used for things like `isDead`, `onHitFeedback`, `moveController` and `body`. Anyone reading the boss and attack code has to remember that `health` means the player and `collider` means the hero object. Rename these references so they read plainly everywhere they are used. Monster behaviour must stay exactly the same.

In MonsterLogic, setup looks up the hero once with GameObject.findByName(ActorKeys.heroKey). It stores that object in the protected field `collider` and its PlayerController in `health`. Subclasses use both fields throughout. Here, syncActorPosition measures `collider.position.x - owner.position.x` against attackRange. finishStar and the per-frame attack-timer gate check `health.isDead()`. The fist and fist-buddy hit checks call `collider.overlaps(...)` and then `health.onHitFeedback(...)`. The names mislead: `health` suggests a health value, not the player controller, and `collider` suggests a hitbox, not the hero object.

I am renaming the protected fields in MonsterLogic to `hero` and `player`, which say what they hold. Every subclass that reaches those fields must be updated in the same change, or it will not compile. That includes this boss, UberMonsterLogic, StingBossBehaviour, HandMonsterBehavior, ProjectileBehaviour and StarfallAttack, and probably other subclasses too, so I still need to search for every use. One alternative is to add accessor methods and keep the fields. That widens the change for no gain, because subclasses already read the fields directly. A plain rename keeps the same shape. Comments that say "collider" in HandMonsterBehavior and in MonsterLogic's setup also need updating so they stay accurate.

Nothing about behaviour should change. The distance bounds, damage scaling with minAttackDistance and fistDamage, the `state != 11` gate and the once-per-hit flags all stay as they are. The risk is a missed reference, and the compiler catches that. I also need to check for a local variable or parameter named `hero` or `player` in a subclass that would now shadow the field. Existing tests on attack range and damage should pass unchanged. A useful check is that syncActorPosition still returns true at a distance of 150 and false at 210, as its comment states.